The UI wiring tests in the uiwireup package share small interaction helpers by importing them from one another. UiWireupSilenceTest takes turn from UiWireupSpeedTest and texts from UiWireupBeatTest, for example. Several tests also repeat the same "perform a click, then idle the main looper" pair inline. This couples unrelated test classes and spreads the same logic around. The wanted outcome is that every wiring test gets these common gestures and lookups from one shared test-support place. The test assertions and behaviour must stay exactly as they are.

Right now UiWireupSilenceTest statically imports turn from UiWireupSpeedTest. That turn sets a HorizSlideWheel value, fires the change event and idles. The test also calls UiWireupBeatTest.texts to read the labels on the silence sidebar button. Twice it calls performClick and then TestHelper.idle by hand. The sibling tests have the same problem. UiWireupVisVibTest keeps its own click, UiWireupSettingsTest keeps a private recursive find over ViewGroups, and tap lives in UiWireupBeatTest. These helpers are generic, so they belong next to idle and start in TestHelper.

My plan is to move click, tap, turn, texts, find and findText into TestHelper as static methods. Then each test imports them statically from there. A base class that all the tests extend would also work, but static imports fit how the tests already use TestHelper.idle and TestHelper.start, and they don't change any class hierarchy. In this file I switch the imports, swap the two performClick and idle pairs for click, and call texts without the class prefix. The assertions themselves don't change.

There are edge cases where the move must not change behaviour. click has to keep idling after performClick, because some assertions read summary text that the click updates. turn must still fire the change event and idle. UiWireupSpeedTest drops its turn, and UiWireupVisVibTest drops its click. UiWireupBeatTest probably loses tap and texts, which still needs a check. No new test is needed. The existing tests should pass unchanged, since they show that the shared helpers behave like the ones they replace.